When a player returns to a game screen through the back-navigation stack, the game restarts with no game type and level 0 instead of the mode and level they were playing. Going back to a game should bring them into the same game type and level.

Today gotoPreviousScreen takes the last ScreenID off the screens stack and reopens it with a null caller. For the GAME case it calls gotoGameScreen(null, null, 0), so the GameScreen gets a null game type and level 0. Only the ScreenID goes on the stack, so nothing records which game was running. The class already keeps a level field. Presumably that holds the current level, but I still need to check where it is updated.

The simplest fix is to store the game type on the class, next to level, setting it whenever gotoGameScreen runs, and to reuse both in the GAME branch. Pushing richer entries onto the stack would also work, but it would change every caller, and only one game can be remembered at a time anyway. One edge case: if GAME is reopened before any game has started, gameType is still null, the same as today. I'll update the javadoc to say that a game reopens with the last type and level. A test should pin down that opening a game, navigating away, and going back creates a GameScreen with the same type and level.